Many bridge functions repeat the same unchecked cast of a @Composable lambda to a (Composer, Int) function and invoke it with a zero changed flag. This duplication is easy to get wrong. Every such call site should go through one shared helper, whether it holds an m_2 wrapper or a plain Composer.

In i_2.h, I build a @Composable lambda that calls rememberSaveable with the chosen saver. I then cast it to (Composer, Int) -> Any and call it with composer.c and 0. The same cast-and-invoke pattern appears in many other bridges, some unwrapping an m_2 through .c and some holding a real Composer directly. T already has composeWith taking an m_2 that does exactly this. So here I can replace the cast with composeWith(composer, body). The Composer import in this file then becomes unused and goes away, and T.composeWith is imported instead.

Files that pass a plain Composer need a second composeWith overload in T that takes androidx.compose.runtime.Composer. Overloading keeps one name for both callers. The alternative, having callers unwrap .c themselves, would split the pattern in two. A test should confirm that h still returns the remembered value. It should also confirm that autoSaver is picked when the bit with mask 2 in default is set or saver is null.